The share implementations reach the ShareManager singleton inconsistently: one uses `ShareManager.Companion.getInstance()`, others `ShareManager.getInstance()` with Java-style getters and setters. ShareManager's access is moving to a plain Kotlin property, `ShareManager.instance`, so every platform share class must use it. Behaviour must stay the same, including the cached-image fallback and the empty-parameter checks.

In the Xiaohongshu share class I read the cached image path through `ShareManager.Companion.getInstance()` in two places. The first is the branch that builds `note.imageInfo` when no image URL is given. The second is the check that rejects a share when the image URL, the cached path and the video URL are all empty. It is unclear why this file spells out `Companion` while the Facebook, TapTap, DouYin, Instagram and Line classes call `getInstance()`. Either way, I am moving all callers to one idiom. From Kotlin that is `ShareManager.instance.internalCacheImageDataFilePath`, plus assigning `shouldCancelShareOnResume` as a property where DouYin used the setter. I could keep a static `getInstance()` for compatibility, but that leaves two ways in, and the mixed style is the problem.

Only the access path changes. The null and empty checks, the fallback order and the failure results stay as they are. I still need to search the rest of the project for leftover `getInstance()` calls. Tests should confirm two things: an Xhs share with an empty URL, no cached file and no video still reports failure, and a set cached path still fills `imageInfo`.